When a process instance ends, the historical processes list shows it without the starter's name or the process name. Searching that list by starter finds nothing. Ended instances should show who started them and which process they were, and they should be searchable by starter.

The method in HistoricProcessInstanceEntityImpl that builds a historic record from a running processInstance copies the business key, entity number, start user id, start activity and super execution. It leaves out the start user's display name, the name-format setting, the process name and the main org id. The historical processes list reads fields such as startname, so ended instances come up blank there and a like-filter on startname never matches. The fix is to copy those fields at the same point as the others. The starter's name comes from WfUtils.findUserName on the start user id rather than from the running instance, probably because the runtime entity doesn't carry it directly. I still need to check how findUserName behaves when the user id is missing or unknown.

A test should start a process, approve it through to the end, then open the historical processes list filtered by startname. It should expect exactly one row, showing the starter and the process. It should run with the displaysetting parameter both off and on, since that setting likely changes how the name is formatted. Afterwards it should put the parameter back.